TopProgressBarLayoutBinding and the other view binding classes in this widget module depend on the unclearly named types hd4 and jd4 rather than the standard AndroidX view binding API. They should implement ViewBinding and use ViewBindings for child lookups, so that they read clearly and line up with normal AndroidX tooling.

Right now TopProgressBarLayoutBinding implements hd4 and finds its children, ll_bg and then v_progress, through jd4.findChildViewById on the root it is given. The names hd4 and jd4 are unclear, and they appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings. I'll swap the two imports, make the class implement ViewBinding, and call ViewBindings.findChildViewById. Mapping onto the existing AndroidX types is better than renaming the odd ones, because it keeps the classes compatible with anything that already expects ViewBinding.

Nothing should behave differently. Lookup order, the labelled missingId block and the null checks all stay as they are, so if both views are missing the error still names ll_bg. The same swap has to go into the progress toolbar, single-add and fan binding classes. After that, someone needs to check whether anything still references hd4 or jd4, and confirm that the module declares the viewbinding dependency. A test should check that bind on a root missing ll_bg reports ll_bg, and that a complete layout binds both fields.